The game's in-game menu offers no way to control sound. Players who want to mute or adjust audio have nowhere to do it. The menu needs a "Sound settings" entry placed just before "More", and the menu test must expect it.

Today the menu test in GameScreenTest opens the menu with the menu key or the settings button. It checks that the rows read "Quit game", "Reload", "My page", "User ID", "More" in that order. It also checks that the first row carries the ggee_menu_finish icon. The menu is gaining a sound entry, probably tied to SoundManager's mute status, which the new PageCommandTest resets in its teardown. So the expected title list has to include "Sound settings" between "User ID" and "More". If it doesn't, the existing assertion fails as soon as the row exists.

I keep the check at the level of titles and order rather than adding separate assertions. The first-row icon check still applies, because "Quit game" stays at index 0. The menu-building code and the string resource for the new row still need a look to confirm the exact text "Sound settings". The test should pin down the full ordered list, so that a row placed in the wrong position or a missing entry fails.